The SDK still carries placeholder "2"-suffixed type names: the event enum inside AnalysisRecorder and the network response callback interface. These are awkward names that callers and integrators would see. They should carry their plain names, EventType and ResponseCallback, and the reporting behaviour should stay the same.

Right now AnalyticsUtil reports its start event and its readNews event through AnalysisRecorder.EventType2. In the network package, RecordErrorListener and RecordSuccessListener hold and accept a ResponseCallback2. The trailing "2" in these names carries no meaning that I can find, so I'm renaming them: the enum becomes EventType and the interface becomes ResponseCallback. The interface moves into a file that matches its new name. This is purely a rename. The readNews payload is untouched: the "$$" prefix, the url, and the fixed "$" run all stay, and so does the empty string sent for start. The surrounding init check and exception handling also stay as they are.

The enum itself is declared in AnalysisRecorder, so it has to be renamed there too. I still need to search the project for any other users of EventType2 or ResponseCallback2, because any one I miss will break the build. It's also worth checking that nothing already uses the plain names, since that would cause a clash. A test only needs to confirm that the project compiles and that start and readNews still send the same type and payload as before.